Event-bus codes are bare integers like 122, 120, 107 and 116, scattered across activities and fragments. Which code a sender posts and which code a listener checks can drift apart without anyone noticing. Every sender and receiver should refer to each event by a readable shared name, so the connections between screens can be traced and trusted.

Right now PositionManageActivity's onDestroy posts the literal 122 with no payload. TalentsFragment's onEventBusCome checks event.code == 122 and reruns initData. The only thing tying the two together is that both happen to use the same number. The same pattern shows up for 120 (topic list refresh), 107 (user info), 121 (menu selection), 116/117/118 (test screens) and the search codes. I'll replace every literal with a named constant nested under EventMassage.Code, such as UP_DATA_POSITION. Keeping the constants beside the message type they describe is better than per-class constants, which would duplicate the values, and better than an enum, which would force a change to postEvent's int signature.

Each constant has to keep the exact old numeric value. Then any sender or receiver I miss still interoperates with the rest. Several files need the EventMassage import. I still need to sweep the remaining postEvent calls and code comparisons for leftover literals. A test should check that posting UP_DATA_POSITION still triggers TalentsFragment's refresh.